When the plugin constants lookup comes back empty, the failure is only logged. The caller's callback never hears about it and waits forever. Separately, the environment's task map can be touched from several threads without protection. Callers should always get a result, and task bookkeeping should be thread-safe.

In the getPluginConstants handler, onSuccess checks TextUtils.isEmpty(result). If the result is empty, it logs "--getPluginConstants result is null--" and returns without touching the callback. The only path that completes the caller is the non-empty one, so whoever asked for constants waits forever on an empty response. The fix is to call callback.onFail with a short message before returning, guarded by a null check because the callback may be optional. Turning the empty case into an error elsewhere would change the onSuccess contract, so I keep the failure signal local to this handler.

The tasks field is a plain HashMap built in the constructor. Callbacks from the engine probably arrive on threads other than the one that registers tasks. I'm wrapping it with Collections.synchronizedMap, which is the smallest change and keeps the Map type. Any iteration over tasks still needs an explicit lock, so I'll check those usages.

A test should pin that an empty or null result calls onFail exactly once, and that a null callback does not throw.